QQ login and QQ sharing never deliver a result to the game. The QQ app hands its answer back to the game's Activity through onActivityResult, and the SDK's plugin ignores it there. Players who approve or cancel in QQ get no callback, and the SDK cannot finish the QQ flow.

Today the plugin's onActivityResult(Activity, int, int, Intent) has an empty body, so the result Intent from the QQ app is dropped. The Tencent SDK only reports success, cancel or error to its listener once Tencent.onActivityResultData is called with that data. AuthBuildForQQ holds the listener in mListener, and the build in progress is kept in Auth.mCurrentBuild. Nothing routes the Activity result to either of them.

I'm adding a static onActivityResult(requestCode, resultCode, data) on AuthBuildForQQ. It checks that Auth.mCurrentBuild is an AuthBuildForQQ and then passes its mListener to Tencent.onActivityResultData. The plugin just calls it. This keeps the Tencent knowledge inside the QQ class and out of the plugin. If no QQ build is current, or another platform's build is current, the method returns false without touching the data. A test should pin that a QQ result reaches the listener once. It should also check that results from unrelated activities, with no QQ build current, leave the listener alone.